The playing panel only reacts to the legacy player. Other UI pieces are moving to talk to an application service instead of getting the player directly. To keep up, the panel needs a public surface the service can drive. That surface covers showing buffering, pushing playback progress, toggling loading, resetting or releasing the panel, reacting to expand, collapse and activation, and refreshing the transcript, transcript menu, DNS icon and picture-dictionary view. Connection errors about lesson data and missing internet should also go through the activity's general message path instead of toasts.

Right now the panel handles `cannot_get_lesson_data` and `no_internet_connection` by calling `getActivity().showToast(...)`. Everything else is driven from inside the panel. Callers such as the queue list and the picture dictionary are switching from `getPlayer()` to `getApplicationService()`. I expect that service to push state into the panel instead of the panel pulling it. That means the panel needs public entry points for each event. I'm switching the two error calls to `showMessage` so errors take the activity's common message path. I still need to check that `showMessage` exists with an int resource overload.

I'm keeping each entry point thin. Each one wraps existing private behaviour rather than duplicating it:
- `refreshTranscript` calls `setupTranscriptListAndRefresh`.
- `refreshDnsIcon` calls `updateErrorView`.
- `refreshPictureDictionary` calls `updateTranscriptMode`.
- `setActive(true)` calls `refreshState`.

`updateProgress` takes a `core.PlaybackProgress`. It sets the seek bar max from the duration, sets the progress from the position, and formats the clock with `timeFormatter`. Both long values are cast to int. That's fine for lesson-length media but would overflow for very long durations.

For edge cases: `onExpanded` only restarts progress updates when `playing` is true. `onCollapsed` and `setActive(false)` always stop them. `reset` cancels the transcript load, stops updates, clears `currentItem` and resets the error. `release` does the cancel and stop without touching state. `showBuffering` and `setLoading` both drive `processingBar`. I should make sure nothing else hides it unexpectedly.

Tests should cover:
- `updateProgress` sets max, progress and the clock text correctly.
- `onExpanded` does nothing while paused.
- `reset` leaves `currentItem` null.
- Both error codes route to `showMessage`.